The member list screen in LoveMemberActivity can crash when a load is triggered before the user info has arrived, because the list request reads fields from a user object that is still empty. The list can also show the wrong page when a pull refresh and a load more overlap and a stale response comes back last. Loading should wait for user info and ignore outdated responses.

Right now getMemberList reads obj.roles and obj.union_id without checking obj. The comment there assumes getUserInfo always sets obj before the first call, but pull refresh, load more, filter and retry all call getMemberList too. Any of them firing before user info lands dereferences null. I'll guard at the top: if obj is null, call getUserInfo and return. Per the comment I'm writing, getUserInfo calls back into getMemberList once obj is set, so the load still happens, just later. I should confirm that callback really exists, or the list stays empty. Queueing the request seems heavier than that.

The second problem is ordering. The success callback always sets status 11 and, judging by the comment, replaces the list on page 1 or appends on later pages, whatever page was current when the request went out. If the user refreshes while a page 2 load is in flight, the late page 2 response appends onto the new page 1 data. I'll capture page into a final requestPage before sending and drop the response when it no longer matches page. Tests should cover a load before user info arrives, and a refresh racing a load more.